The shared Baidu map overlay base class has been reworked, and its lifecycle methods now have new names. The home delivery trace card and the order delivery screen still call the old names: removeFromMap, addToMap and zoomToSpan. Their overlay subclasses also still override the old options-building hook. Until these callers follow the reworked API, the code will not compile, and markers will not be drawn, cleared or framed. Bring both screens in line so that delivery markers show, clear and zoom exactly as they do today.

Today updateDeliveryMarkers in HomeDeliveryTraceViewHolder removes any existing DeliveryMarkerOverlay from the map with removeFromMap. It then builds a new overlay on baiduMap and sets the locations. It calls addToMap, then zoomToSpan with padding of dp2px(0), dp2px(120), dp2px(0), dp2px(0). There are two such paths: the immediate branch and the callback after queryDeliveryTrack. The inner DeliveryMarkerOverlay overrides getOverlayOptions. That abstract name no longer matches the base class. OrderDeliveryFragment's MapOverlay overrides buildOverlays, which is a different old name again.

I'm renaming the call sites rather than keeping aliases in the base class. The base class probably now exposes clear, show, zoomToFit and buildOptions, plus a padded variant, zoomToFitWithPadding. Aliases would keep three spellings of the same hook alive, as this file and OrderDeliveryFragment already show. The padded variant replaces the four-argument zoomToSpan, and I pass the same values so the 120dp top inset over the card header stays. The fragment calls the no-argument zoomToFit. The override rename to buildOptions matters most. A stale override name would still compile if the base supplied a default, and the markers would silently never appear. So I keep @Override on it, so the compiler catches any mismatch.

Edge cases keep their current behaviour. clear is only called when markerOverlay is non-null, and the async path still posts with a delay. A test should check a few things on a rebind. Old markers are gone, and the new ones appear with the same count and order as mLocations. The camera frames them with the top padding.